The landing screen cannot load three things it needs for the signed-in user. It cannot fetch calls that rang while the app was closed, so those calls never open the call screen. It cannot send the user's current latitude and longitude. It cannot read the wallet balance. The app's REST service interface needs calls for all three so the landing screen can show and send this data.

HowdooService today has session and profile endpoints, such as saveProfile with a PUT-style body map. It has nothing for pending calls, location or the wallet. The new LandingPresenter calls service.getPendingCalls, service.patchLocation and service.getWallet through ServerCall.inSession, so the presenter won't compile until the interface declares them. I'll follow the existing pattern: an authorization header, a lang header, and an Observable of a retrofit Response. getPendingCalls returns a List of the calling Data model, newest first, because the presenter shows only calls.get(0) and skips an empty list. getWallet returns WalletResponse, whose getData() may be null, and the presenter guards for that. patchLocation takes a Map body with latitude and longitude and gets back a BaseResponse, matching how saveProfile sends a map.

I need the GET and List imports, plus imports for Data and WalletResponse. The paths calls/pending, location and wallet probably need checking against the backend. A test should stub each call and check three things: an empty pending list shows nothing, a null wallet data gives a null balance, and the location body carries both keys.